Forms that declare method=post, either urlencoded or multipart/form-data, need to reach their action as real POST requests that carry their field values in the body. A multipart form also has to send the file chosen with the Upload command (53339) for its file field, including binary files larger than one stored record. Today the Upload confirmation echoes the file's content ("hello") rather than describing it. Separately, the sync page of a logged-in account offers no way to log out. Users need working form submission and file upload, and a way to end the session from the sync page.

Today the Upload command puts the file's content into its confirmation; the existing FilesTest expects "Upload up: a.txt, hello". That suggests the content is read eagerly and held inline, probably in a single stored record. That works for a five-byte text file but not for a file bigger than a record holds. I want the upload to keep only a reference to the chosen file and its size, and read the bytes when the form is actually submitted. The confirmation then becomes "Upload up: a.txt, 5 bytes", so the FilesTest expectation moves with it.

On submission, a form with method=post (in any case, since the test uses both "post" and "POST") should go out as a POST to its action. The body depends on the form's type. An ordinary form sends urlencoded pairs. In that encoding the space in the value "1 2" becomes %20, so I check for a=1%202. A multipart/form-data form sends one part per field: the text field a carries its raw value "1 2", and the file field f carries filename="up.bin" followed by the file's exact bytes and the closing boundary. I would rather build the multipart body in one place than add multipart handling to the GET query-string path. The two encodings share only the walk over the form's fields, so I keep that walk common. The file bytes have to pass through unchanged; a text round trip through the platform charset would corrupt them. How the existing request code handles the method and the body still needs a look before I settle where this goes.

The test starts an in-process HttpServer on 127.0.0.1 at an ephemeral port. Its handler records the method, the path and the body, read as ISO-8859-1 so that arbitrary bytes compare one to one. It serves a page with both forms. For the file I write 3000 seeded random bytes to the emulator's c: filesystem, which is clearly more than one record. The first pass focuses the U button and presses fire. The second pass reloads the page, fills file:///c/up.bin, chooses Upload, dismisses the alert, moves down to the M button and fires. It then asserts that the multipart body contains the text part and the file part verbatim. I wait on the recorded path in each case rather than sleeping, and I stop the server in a finally block.

For logout, the sync page reached after logging in with command 49 should show a "Log out" link to myopera:logout. Following that link clears the account and raises an alert that ends with " logged out". The test uses a unique user name built from System.nanoTime, so reruns do not collide. It waits for myopera:login, then myopera:logout, and in a finally block resets Registry.userName, password and deviceName so that later tests start logged out.

The edge cases I watch are a form without an enctype, which defaults to urlencoded, a file field with no upload chosen, and the order of the parts. The test pins only that the text part and the file part are present and correct, not the boundary string itself.